Several helpers in the bet amount screen store a value in a local variable only to return or assign it on the next line. The same pattern runs through the bet, ticket, PIN and lottery request code. This padding makes simple calculations harder to read. The code should be tidied so each result is returned or assigned directly, with no change in behaviour.

In this file, `units` multiplies the number of selected hunches by the chosen award's weight, using 1 when no award is chosen. It stores that product in a local and then returns the local. `multiplierAmount` does the same with the entered decimal amount times the units. `decimalAmount` parses the typed cents with `toIntOrNull`, divides by 100 into a temporary, and then writes the temporary to `decimalBetAmount`. None of these temporaries is reused or adds meaning beyond what the existing comments already explain. I am inlining them rather than renaming them or merging the helpers, because the goal is readability only. The same tidy-up applies to the request helpers elsewhere, for example `response` being copied from `call`, and `errorBody` being held just to call `string()`.

The arithmetic and the null fallbacks stay exactly as they are. A null or unparseable input still sets 0f, and a missing award still weighs 1. A quick test should confirm that 3 hunches at weight 5 give 15 units, that 2.00 at 15 units gives 30.00, and that "abc" yields 0f.